The circle detail screen has three problems. The Weibo SDK handle is kept in a static field and is registered with whatever screen context created it. That screen context is then held after the screen is gone. Tapping collect or praise before the article data has loaded can crash, because the article object is still unset. When a refresh returns no comments, the old comment views stay on screen. The screen should keep no stale context, ignore those taps until the data exists, and always show the current comments, including none.

`initWeiBo` builds an `AuthInfo` and stores the result of `WBAPIFactory.createWBAPI(context)` in the static `mWBAPI`. It then calls `registerApp` with that same context. The doc comment says each screen creation re-registers the SDK. So the static field probably ends up referencing an Activity after it is destroyed. I considered making `mWBAPI` non-static or clearing it in `onDestroy`. The smaller fix is to pass `context.getApplicationContext()` to both calls. The `AuthInfo` still takes the passed context. I'll leave that, but it still needs a look if the SDK retains it. I'll update the comment to say the application context is used.

`setCollect` and `articlePraise` both call `obj.optString("circle_article_id")`. `obj` is filled in when the detail response arrives, so an early tap probably hits a null reference. I'll add an early return when `obj` is null in each. That silently ignores the tap. Disabling the buttons until load would need changes in other places, and a guard is enough for now.

In the comment rendering, `llPinglunList.removeAllViews()` runs only inside the `cmtArray.length() > 0` branch. If a refresh comes back with an empty array, for example after the last comment is deleted, the previous rows remain. I'll move the clear ahead of that check so it runs on every render, and the inflate loop stays inside the branch.

A test should cover three things. Rendering comments and then an empty array should leave the list with zero children. Invoking collect or praise before the detail load should not throw. `mWBAPI` should be created with the application context, not the Activity.